Pickup tasks in the test backend belong to no one. Whoever logs in sees every pickup that any test created, so nothing checks that a courier's pickup list holds only their own tasks. If the app ever stopped scoping the list to the signed-in staff member, the suite would stay green.

Each pickup should be assigned to a specific staff member, the same way deliveries already are. The pickup list should show only the signed-in staff member's tasks, and a test should show that another staff member's pickup does not appear there.

Today `TaskEndpoints.addPickup` takes the backend, a waybill number, an order id, a sender name, a phone number and an address. None of these names an owner. In this test class, `openPickupList` logs in with a fresh `newUser().staffNo` on every call. That user has no link to the pickups the test just added. The tests pass only because the backend hands every pickup to whoever asks. Deliveries work differently: `addDelivery` already takes `user.staffNo`, and the smart delivery map test relies on that to keep another staff member's delivery off the list.

The gap is that pickups have no owner. Until they do, the waiting and picked-up lists cannot be tested for per-staff scoping. A regression where one courier sees another courier's pickups would go unnoticed.

I'll give `addPickup` a staff number as its second argument, in the same position `addDelivery` uses. I considered two other options. One was a default owner inside the fake backend. The other was filtering in the tests. Both would hide who owns what, and neither would let one test create pickups for two different people. In this class, I'll create the staff member once as an instance field, so each test adds pickups for the same person it logs in as. JUnit builds a new instance for every test method, so each test still gets its own user. I still need to check that `newUser()` can be called during field initialisation, before any per-test setup in `AppTest`. It probably can, but I'll confirm it. The backend's pickup query also needs a look, to make sure it really filters by the staff number of the logged-in user. That part isn't settled by the tests alone.

Some edge cases. In the first test, I'll add the other staff member's pickup before the list opens. The negative check has to run only after `waitUntil` has seen our own waybill, "601777000101". Otherwise an empty, still-loading list would pass `assertFalse` for "601777000104" trivially. `pickUp` stays keyed by waybill number only, which is fine because waybill numbers are unique across the tests. The summary test sets `customerCode` on the map that `addPickup` returns, and the channel-tab test sets `orderSourceCode` on it. Both keep working as long as the method still returns the stored task map.

Every other caller has to change too. `FreightDetailTest` must create its user first, add the pickup for that user, and then log in as the same person. `TaskJobsTest`'s `pickedUpWaybill` helper needs a staff-number parameter, and the batch-print test must pass the user it later logs in with. `CollectOrderTest` already has a `staffNo` to pass. The smart delivery map and SMS statistics tests get matching per-staff checks, so scoping is tested consistently across modules.

The test should pin two things. First, a pickup assigned to the signed-in staff member appears in their waiting list after a refresh. Second, a pickup assigned to a different staff member is absent from that same loaded list. The other tests in the class should keep passing now that their pickups are explicitly owned by the user who opens the list.